Several of the app's Robolectric test classes each read back the single row that a calculation writes to its history table, and every one does it with its own copy of the same database query and cursor handling. In the t-test tests the helper hands back an open cursor that is never closed and adds an ordering the assertions do not need. I want one shared way for any test to get the saved task and print text of a history table's only row, with the cursor always closed. That keeps the tests consistent and stops leaked cursors.

In TesteTTest a private helper, linhas, opens the BancoCalculadoraEstatistica database, runs "SELECT task, print FROM <table> ORDER BY id DESC" and returns the live Cursor. Both tests that use it then check getCount() == 1, call moveToFirst() and read columns 0 and 1, and nothing ever closes the cursor. The one-mean test holds on to that cursor and reads c.getString(0) again afterwards, to compare it with the first item of the history ListView. DescritivaTest, QuiQuadradoTest, RegressaoTest and DistribuicoesTest all repeat the same query inside try-with-resources, each with a small variation.

The cause is plain duplication. No common helper exists, so each class grew its own. I will put one static method in the abstract AppTest base class, linhaSalva(Activity, String). It runs the query in try-with-resources, asserts exactly one row, moves to the first row and returns a two-element String array of task and print. Returning values rather than a cursor means the caller cannot leak it. It also fixes the one-mean case cleanly: the task string is captured before the cursor closes, so the later ListView comparison uses linha[0]. I drop ORDER BY id DESC because the method demands exactly one row, so ordering cannot matter. Keeping a cursor-returning helper in the base class would just move the leak somewhere shared.

Each caller then keeps only its own assertions. The t-test and other classes check the task prefix, such as "Mean: 50\nHistoric: " or "Mean 1: 20 and Mean 2: 18\nHistoric: ", and compare print with the dialog text. RegressaoTest's salvo and DistribuicoesTest's tarefa become thin wrappers. The Cursor and SQLiteDatabase imports go from the test classes and Cursor moves into AppTest. DescritivaTest used to assert moveToFirst() returned true; with the count already checked at 1 that adds nothing. The database handle from openOrCreateDatabase stays unclosed as before; only the cursor is closed.

The tests should still pin down exactly one saved row per operation, the expected task prefix, and print matching the shown message. For the one-mean flow, the history list should show exactly the saved task string.